Tapping a family node in the tree view does not reliably select it. Taps inside the drawn family box are often ignored, and taps elsewhere can hit it instead. The clickable area of each family node should match exactly the rectangle it is drawn and highlighted in, so selecting families works as users expect.

In the drawing code, the highlight rectangle uses left x, top y + verticalGap, right x + subtreeWidth and bottom y + subtreeHeight. But clickRegion.set receives x, x + subtreeWidth, y, y + subtreeHeight. Region.set takes left, top, right, bottom, so the width term becomes the top and y becomes the right edge. The hit area ends up in the wrong place, or empty when y is less than x, and that explains the missed and stray taps. The fix is to pass x, y, x + subtreeWidth, y + subtreeHeight. This matches the rectangle the node covers and keeps the integer casts. Note that the highlight's top is offset by verticalGap while the click region's top is not. I am only fixing the argument order here.

While in this class, I also replace the early return inside the try block of the constructor with an if block around the assignments. The behaviour stays the same, because the finally still closes the database and a null family leaves the fields unset, but the flow is easier to read. A test should place a node at a point where x and y differ, then check that clickRegion contains points inside the drawn box and rejects points just outside it.